When a Bluetooth socket can't be created during a connect attempt, the connection logic quietly nulls the socket and carries on, leaving the controller stuck in its "connecting" state with no error reported. Disconnecting can also crash when no connection timer exists. Both paths should fail cleanly.

In the connect loop of the connection helper, a failure from createBluetoothSocket(device) is caught and btSocket is set to null. Execution then falls into the next try block, which probably goes on to use the null socket. The connecting flag is never cleared and spireCallbackReceiver is never told about the failure. The fix is to clear connecting there, call onConnectionError(), and break out of the loop, so the app finds out right away. I prefer this to letting the later null check or an exception surface it, because the failure is known at this point. Whether the break leaves anything else that needs cleanup still needs a look.

The two disconnect threads call connectionTimerTask.stopProcessing() with no null check. If disconnect runs before any timer task exists, that throws inside the thread. I'll guard both calls. Tests should cover a socket-creation failure, checking that the error callback fires and connecting is false afterwards, and a disconnect made before any connection, which must not crash.